UI tests that drive the main looper are flaky because every idle call moves the device clock forward by however much real time has passed. Timed behaviour such as polling, banners that clear and delays then fires at unpredictable moments. Tests should control when device time passes, so assertions about timers are deterministic.

Right now UiDriver.idle records lastIdle and, on each call, advances ShadowSystemClock by the real milliseconds since the previous call before idling the main looper. pumpUntil calls idle in its loop. So any wait, a slow assertion, or a test's Thread.sleep leaks into the app's clock. Whether a poll or a banner timeout has fired then depends on how fast the machine runs, and the shared lastIdle state carries over between tests. I want idle to only run what is due now, and pumpUntil to idle the looper directly, so the clock stands still unless someone moves it.

The Launcher's settle loop really does need timers to fire as on a device, so it keeps the real-time advance with its own lastSettle. DevicePageTest gets a small later(ms) helper that advances the clock and then idles. It is used before waiting for the polled state and for the banner to go, and it replaces the Thread.sleep(3_000). Tests should check that a banner stays until time is advanced and goes once it is.